When a category entry has no folder links, the design list screen has to build its grid from the web service's reply alone. Today that path fails: the grid never gets filled, so the user sees no designs for that category and cannot open any of them. The list should show every design the service returns, and tapping one should open its detail screen with that design's file. The screen should also stay awake whenever it comes back to the foreground while the user is browsing.

In ImagelistActivity the callback that handles the web service reply sets `adapter = null` and then, on the very next statement, calls `adapter.setItemClickListener(ImagelistActivity.this)` before `recyclerView.setAdapter(adapter)`. That is a guaranteed NullPointerException, so the RecyclerView never receives an adapter on this path. I could simply drop the null assignment, but then the code would depend on some earlier adapter that may not exist or may be holding the wrong files. Building a fresh `DesignAdapter(ImagelistActivity.this, getFiles(ImagelistActivity.this))` right there ties the grid to the files that were just fetched. I still need to check that `getFiles` sees the reply's entries by the time this runs. Separately, I'm adding FLAG_KEEP_SCREEN_ON in `onResume`, alongside the existing clear in `onDestroy`, so the flag is set again each time the screen resumes.

The edge case that matters is a DataItem carrying only a CategoryName and no folder links. That entry forces the grid to come purely from the service, which is exactly the path that crashes now.

The test launches ImagelistActivity with category "flowers" and a DataItem built with Gson from just that name. It uses the fake server from `TestSupport.server()` and waits until the grid has an adapter. It then asserts three items and lays out the grid. Finally it clicks the first card's `card_view` and checks that the next started activity is EmbroideryDetail_Activity with a "path" extra pointing at the daisy design's DST file under the flowers folder. For that the test file needs Gson, DataItem and RuntimeEnvironment imports.